LoginDialogActivity still extends the old task-running activity base and submits its register-step event through that base's task call. Every other activity now runs on the consolidated base API. The login dialog should move to it as well, so the old base class can be retired without breaking sign-in.

Right now LoginDialogActivity extends BaseTaskActivity from the base package. In recordRegisterStep it builds a RegisterStepEventTask for the given type and hands it to executeTask. The other activities being migrated, such as QuestionsActivity, PromotionActivity and MainActivity, already replace executeTask with startTask2. Some of them also rename helpers, for example showLoadingDialog becomes showProgressDialog and handleNetworkError becomes showServiceError. I want the dialog to extend app.base.BaseActivity and call startTask2, so there is one task entry point. I am not keeping a compatibility shim on the old base, because that would leave two code paths for the same job.

Before switching, I still need to check that app.base.BaseActivity really exposes startTask2. I also need to check that the dialog uses no other members of BaseTaskActivity, such as loading or error helpers, that have no direct counterpart on the new base. The theming and transparent-dialog setup should also carry over. A test should confirm that the register-step event still fires once per recordRegisterStep call with the correct type, and that the Google and Apple sign-in flows still broadcast their results and close the dialog.